When the player looks up where the current track sits in an indexed list, it compares track ids through a generic id normalizer. That helper is being retired in favour of a YouTube-aware resolver that works out a canonical key for a video id, and this lookup still depends on the old one. The lookup should use the same canonical key as the rest of the app, so that the right position is found and the old helper can go away.

In IndexedListAction there are two loops that walk a list of TrackInfo items. Each normalizes the item's id with IdNormalizer.normalize(id, "") and compares it to the normalized trackInfo.id. The first equal pair sets index = i and stops the loop. The matching logic is sound. The problem is the dependency: IdNormalizer is being replaced by YoutubeIdResolver, and resolveKey(id, "") is now the way video ids get a canonical key. I switch both call sites, including the INSTANCE local, to YoutubeIdResolver and keep the same default argument, the same equals check and the same first-match-wins break. I don't add a small private helper to share the comparison between the two loops, because that would be an unrelated refactor.

Both sides of every comparison must go through the same resolver. If only one side changed, keys could stop matching and the index would silently stay at its default. Other callers of IdNormalizer probably need the same update before the class can be deleted. A test should pin down that two different forms of the same video id map to the same index, that the first of several duplicates wins, and that a missing id leaves the index unchanged.